Every test that needs the stub backend currently has to declare a JUnit TemporaryFolder rule and pass it through to Backend, including through fixtures such as HomeFixture. That is boilerplate repeated across many test classes. The test backend should be constructible with no arguments.

Today HomeFixture takes a TemporaryFolder and hands it straight to Backend(folder). So does each test class and kit that builds a Backend, among them FavoritesTest, AuthRepositoryTest, AccountKit, AuthKit, Paywalls and MiscScreens. Each test class keeps an @get:Rule TemporaryFolder field only to pass it along. Backend is changing to a no-argument constructor, so the folder parameter here becomes dead. I am dropping it from HomeFixture and keeping the collect flag with its default of true. That leaves HomeFixture(collect = false) working for HomeScreenTest.

The TemporaryFolder import has to go as well. Every caller must stop passing the folder, and any class that only had the Rule for the folder loses its org.junit.Rule import too. HomeScreenTest keeps Rule because its compose rule still needs it. How Backend now cleans up its own storage is worth a look in Backend itself. I assume the existing @After teardown still releases it. The tests need no new assertions. They should compile and pass as before, with no state leaking between runs.